When an image upload fails, the error text reaches observers in the same wrapper as a successful URL, and nothing tells the two apart. The error message can end up stored as a picture's URL. Observers need a reliable way to know whether the upload succeeded.

Right now pushImage wraps whatever string the repository emits in a ResponseBean and posts it to picUrl. An error message is wrapped the same way. The fragment observing picUrl reads getMessage() and calls setUrl on the current tile unconditionally, so a failure message can become a tile's URL. The observer needs a success signal that already exists on the bean. I'll set code 200 on the bean built in onNext and leave the error path's bean without it. isSuccess() then distinguishes them, and that should probably hold as long as isSuccess keys off code 200, which I need to confirm in ResponseBean. That is less invasive than adding a second LiveData or a new wrapper type.

The observer in the fragment must return early when isSuccess() is false. It should do this after stopping the loading dialog, so a failure still closes it. I'll also correct the doc comment. A test should post an error, assert that isSuccess() is false and that no tile URL changes, then check that a success sets the URL.